On the plans list, pulling to refresh while the server has no plans leaves the list stuck. The server answers "OK" with an empty list, but the refresh never finishes, so a later refresh, after plans have appeared on the server, does not show them. An empty answer should end the refresh like any other answer, so that the next refresh fetches and lists whatever plans the server has then.

In `AllTrainListActivity`, `reqSuccess` passes any result whose `getResult()` is "OK" to `showDataForPage`. That method only acts when `getfEntities()` is non-null and non-empty. By its own comment, an empty result changes neither the list nor the flags. So an "OK" answer with no plans leaves the in-progress refresh state set, and the next `clickRefresh` probably finds a refresh still running and does nothing. I could teach `showDataForPage` to reset the flags for an empty list. But `reqSuccess` already has an else branch for answers it can't use, and that is the path that should end the state. So I'll add the non-null, non-empty check to the condition in `reqSuccess` and route empty or missing lists there. I'll also update the comment in `showDataForPage`, since an empty result no longer reaches it. I still need to check that the else branch doesn't show something inappropriate, such as a failure message, when the answer is simply "no plans".

The test opens the activity with `jump.type` "0" and points `standin.plans` at an empty temp file. It refreshes and idles a while so the empty answer is handled. Then it fills the file with the stub catalogue minus the lines starting `P|P001|` and refreshes again. It waits until the adapter count is 3, meaning the one remaining plan plus header and footer. The property is cleared in `finally`.